The maintenance searches (empresas, convenios, agrupaciones, trámites and the rest) build their "code equals" filters with their own helper, while other searches such as comunicaciones use a different one. I want one consistent way to filter by code, so every search handles an empty code field the same way.

In the empresas search, the COD_EMPRESA filter goes through igual with a column name and the raw getCodEmpresas() value. The descriptions still use contiene and the BAJA flag uses baja. The comunicaciones DAO already writes equality filters as condicion with an explicit " AND column = ?" fragment and a value passed through nulo (or numero). igual is probably a second copy of that logic in W83bMantenimientosDAO. I'd rather every DAO go through condicion and nulo than keep both, so I'm replacing igual everywhere instead of making the comunicaciones code call igual.

Edge cases: a blank code must add no clause. I expect nulo to turn blank into null and condicion to skip null, but I'll check that. nulo also binds the value as a string. If igual converted it to a number, I need to confirm that COD_EMPRESA and the other code columns still compare correctly. The same change is needed in the other maintenance DAOs, including the composite filters in convenios and trámites. After that I'll check whether igual has any callers left and remove it if not. A test should check that an empty code produces no clause and no parameter, and that a filled code appends " AND COD_EMPRESA = ?" with exactly one parameter.